In the shift dialog of the CL editing panel, an unparsable X or Y value gives no feedback. The window just stays open. If only Y is bad, the X shift has already been applied. I want invalid input reported to the user and neither shift applied unless both values are valid.

The validate button's listener parses champX and calls cl.setDecalageX right away. Only then does it parse champY and call setDecalageY. A ParseException from the second parse leaves X already written on the object. The empty catch block swallows everything, so the user sees nothing happen and the existing comment admits the partial update. The fix is to parse both fields into local doubles first and only then call the two setters, so a failure in either field changes nothing. In the catch, I'll show a JOptionPane message owned by fenDecalage. The window stays open, as before, for correction. I keep catching Exception broadly, matching the current code, and I need the JOptionPane import.

A test should check four cases. An invalid Y with a valid X leaves the X shift unchanged. An invalid X changes neither shift. Either failure does not dispose the window. Both values valid applies both shifts and closes the window.